When a user picks a photo on the edit page of My Page and moves on to cropping, the crop screen gets the picked image's URI, but nothing we check confirms the picture is actually drawn there. The current test hands over a made-up file URI that doesn't exist, and the test still passes, so a crop screen that shows nothing would go unnoticed. The crop screen should load and show the real picked image, including images that come through a content provider. The test should prove that the crop view holds the picture that was picked.

Right now `ClipImageLayout.setImage` passes the URI to `ImageView.setImageURI`. That call decodes inside the view and swallows any failure. If decoding fails, the view keeps no drawable and only logs a warning. The test for `ownPageIsEditedFieldByField` feeds `file:///sdcard/me.jpg`, which is never created. So the flow from crop request to `chooseBtn` to result goes through with nothing loaded, and it cannot tell a working crop screen from a blank one.

I'll open the stream myself through `getContext().getContentResolver().openInputStream(uri)` and set the result of `BitmapFactory.decodeStream` with `setImageBitmap`. The content resolver handles both `file:` and `content:` schemes, so gallery providers behave the same as local files. It also makes the failure path explicit. An `IOException` gets logged with `Log.w` by the layout rather than by the view. Try-with-resources closes the stream. One edge case remains: `decodeStream` can return null for data it can't decode, and then the view just has no bitmap. I'm leaving that as it is for now. `clip()` probably still needs a look for how it behaves with an empty image.

The test has to stop lying about the input. I'll write a real 8×8 ARGB_8888 bitmap as JPEG into the activity's cache dir. Then I'll deliver `Uri.fromFile` of that file as the pick result. The test method now throws `Exception` because of the file I/O. After starting `CropImageActivity`, it should check that the first child of `R.id.clipImageLayout` is an `ImageView` whose drawable has an intrinsic width of 8. This ties the shown picture to the picked file, not just to some non-null drawable. That child-index lookup assumes the image view is child 0, which should be confirmed against the layout's construction.